When a module registers for events with worker-thread delivery (flag 16, or none of the thread flags), each post starts its own independent thread. Several events posted quickly can reach the handler out of order and run at the same time. A handler should see one registration's worker deliveries one after another, in posted order. It should still be able to block inside a delivery waiting for a reply to a request of its own, without stalling unrelated registrations.

Today, in the posting loop, a registration that is neither synchronous (4) nor Swing (8) gets a fresh daemon thread named after the method, and that thread runs the call. Nothing ties one delivery to the next, so the scheduler decides the order and deliveries overlap. I want per-registration ordering. Making delivery synchronous would break the reply-waiting case, because a handler that uses EventSynchronizer would block the poster. A single shared queue thread for all registrations would deadlock when one handler waits for another registration's answer. So I keep one thread per delivery, but each registration remembers its newest worker thread. Under a lock on the registration, the new thread captures the previous one and joins it before invoking. That chains deliveries without a dispatcher. The replier runs on its own registration, so a wait inside m's first delivery can still be answered. An interrupted join is swallowed, and the invoke still runs. The class comment should state the new ordering guarantee.

The test registers a replier for ParentEvt and a handler m for ChildEvt. In its first delivery, m sends a request and waits for the ReplyEvt. Then eight ChildEvts are posted, and the test asserts that m receives exactly those events, each the same instance, in posted order.